In FpsSampler.createBean, the null check on the formatted average-FPS string goes through an unclear helper, Intrinsics.e, and the class has no import for an Intrinsics type. Null checks here should use the standard Kotlin runtime helper, as the other sampler and reporter classes should too, so the code builds and reads the same way everywhere.

Right now createBean formats fpsSum with SampleEvent.decimalFormat and then passes the result to Intrinsics.e with the label "format(...)". It then parses the string into the bean's average FPS. The name e tells a reader nothing, and nothing in the file says which Intrinsics it means. The same kind of check elsewhere goes through Checks or KtIntrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "format(...)" label. Behaviour stays the same: a null formatted string fails before Float.parseFloat runs.

I won't write a local null-check wrapper. That would just add a fourth spelling. The other classes get the same import and swap their checkNotNullExpressionValue, checkNotNullParameter and areEqual calls over. Any remaining Checks or KtIntrinsics references in files not yet touched still need a look. A test should confirm that createBean still yields the parsed average FPS for a normal fpsSum.